The topic manager's public methods still take parameters named str, str2, i, j and z, and some locals have names like i2 and queryTopicList. Anyone calling deleteComment, likeTopic, replaceTopic or addTopicAfterPinned has to read each method body to learn what each argument means, and the doc comments have to refer to "list i" and "offset i". I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Behaviour, method signatures and call sites must stay exactly as they are. This is part of a wider readability cleanup.

Right now the manager does its work correctly but is hard to read. In deleteComment(String str, String str2, ...), the only hint that str is a topic id is the "deleteComment topicId error" message in the null check. likeTopic(String str, boolean z, int i, ...) passes i and z to LikeTopicRequest and then to LikeCallback, and the comment has to explain that the callback works out the new count "from i and z". Similarly, replaceTopic's i is a cached list type that goes into TopicCache.queryTopic, deleteTopic, insertTopic and queryTopicList. In addTopicAfterPinned, i is copied into i2, which is then moved past the pinned topics at the head of cached list 2. None of these names tells the reader anything.

The fix is to rename identifiers. The new names come from what the code already does with each value. The getUserTopics argument is sent under the JSON key "ucid", so I name it ucid. The likeTopic arguments become topicId, liked and likeCount, based on the messages and on how LikeCallback uses them. replaceTopic's int becomes listType, and its local queryTopic becomes cachedTopic so it no longer reads like a method call. In addTopicAfterPinned, the argument becomes offset and the counter becomes position, since it ends up as the insert index. The list there becomes topics. For notifyListeners(boolean z) I have little to go on beyond the fact that it is forwarded to NotifyListenersTask, so I use the neutral name state and avoid guessing at something more specific.

CommentListRequest is the awkward case. Its constructor stores the int in a field called page, but callers seem to pass an ordering type. So I name the parameter commentOrderType and leave the field alone. Renaming fields or changing what the request sends is outside a rename pass. The mismatch is unclear and worth a separate look, not a silent fix here. Because the constructor already writes this.topicId and this.page explicitly, a parameter called topicId that shadows the field is harmless. newCommentRequest gets the same parameter names so the two stay consistent.

The doc comments need to change too. The replaceTopic comment says "list i" and should say listType. The addTopicAfterPinned comment should state its example in terms of offset: 2 pinned topics and offset 1 give position 3. I keep the notes about querying before deleting and about listeners running on the main thread, because they are still accurate.

I am keeping the method names, their order of operations, the literal 2 for the cached list and comment size, and the tracker codes 5 and 2 exactly as they are. Java parameter names are not part of a method's binary signature, so no caller needs to change. The other classes in this cleanup, such as the argument parser and the cache index, get the same kind of renaming on their own.

Tests should confirm that nothing changed. addTopicAfterPinned with two leading pinned topics and offset 1 must still insert at index 3, and with no pinned topics it must insert at exactly the offset. replaceTopic must still move the existing cached topic to index 0 of the same list. getUserTopics must still send ucid and commentSize 2. likeTopic must still pass the same count and liked flag to both the request and the callback, in the same positions.